When the dealer server is reachable but refuses a message with an error status such as 404, the mail form should not behave as if the message went through. It should stay open and show the usual "Sorry! Sending of message failed. Try again later." toast so the user can retry. The credit application should also carry the applicant's phone number in the sent message.

The existing failure test covers only the case where the server cannot be reached at all. In that case the form shows the failure toast and stays open. A reachable server that answers the message post with an error status is a different path. The sending code probably treats any completed request as success and finishes the activity, so the user loses what they typed without knowing it. The new test in MailTest pins the wanted behaviour. It signs up, opens the feedback form and types a comment. It then calls removeContext("/api/messages") on DealerServer.running.http so the server is up but returns 404, and presses send. Removing the context needs no cleanup because each test gets a new server. The wait ends on either the form finishing or a toast appearing, so a wrong "success" fails quickly instead of hanging. The test then asserts the form is not finishing and the toast text matches the connection-failure message.

The same refusal case also needs covering for service scheduling. There, the summary should stay open with the could-not-send toast, no confirmation dialog should appear, and MailEndpoint should record nothing. The credit form test also fills phoneEdit and checks that phone_number reaches the message. The field is probably not being sent today.